The book list tests are flaky. The theme books test waits only until the list has 30 rows, then 45 rows, before it pulls to load more. Sometimes the second pull does nothing because the refresh layout has not yet turned load-more back on, so the paging check fails at random. The unknown-theme test waits a fixed 300 ms after the refusal toast and then asserts that the empty-state view is visible, which races in the same way. Both tests should wait on the state they actually depend on, so they pass every time.

In the paging test I wait with Await.until("the first page", () -> count(list) == 30). Then I check the title and the first row, and call loadMore on the layout_refresh view. After that I wait for 45 rows. The trouble is that the rows arriving and the request finishing are separate events. The adapter can already hold 30 items while the SmartRefreshLayout is still between the end of the request and re-enabling load-more. If loadMore fires in that window, the pull is ignored and the count never reaches 45. The same gap sits between 45 rows and the last pull, which checks that no third page follows. The settle(500) before that pull probably narrows the gap but does not close it.

So each wait has to include the layout's own state. SmartRefreshLayout keeps a private enableLoadMore field. I will read it through reflection in a small static helper that takes the ThemeBookActivity and looks up R.id.layout_refresh. Each wait then becomes "rows counted and load-more on". Using reflection couples the test to a library field name. I still prefer it to a longer sleep, because a sleep only changes how often the race shows up. Reading the field does not disturb the layout, which a listener hook might. The helper throws Exception. I will need to check that Await.until's condition type allows checked exceptions, since the paging test itself declares no throws clause.

The unknown-theme test has the same kind of gap. The toast and the tv_nodata visibility change are separate steps, and a fixed 300 ms settle is a guess. I will replace the settle and the assertEquals with an Await.until on tv_nodata being View.VISIBLE. The assertion that the list stays empty stays as it is.

This needs imports for java.lang.reflect.Field and SmartRefreshLayout. The tests should still pin down the same outcomes: 30 rows and then 45, the title "四十五本", the first row's name and publisher, a final pull that loads nothing more, and for the unknown theme the refusal toast, a visible empty state and no rows. I will add a short comment explaining why load-more is checked apart from the rows.